The request forms DAO has no way to remove a single request submission. Today a submission can only be cleared together with every other submission for its service, or left in place and overwritten. When one submission needs to go, for example a draft the user discards or an entry that is no longer valid, the whole service's submissions have to be dropped and re-synced. We need a suspend call on the DAO that deletes exactly one submission, identified the same way updates identify it, and leaves every other row alone.

The DAO implementation already handles submissions in several ways. It has an insert-ignore adapter, an update adapter for `RequestSubmission`, and a prepared statement that deletes submissions by service. The existing comment on the update side tells me a submission row is keyed by both `id` and `isMySubmission`, so the same id can appear twice, once as the user's own submission and once not. Nothing in the class removes a single row, and that is the gap.

I want the single delete to match rows exactly the way an update does. I could write one more `SharedSQLiteStatement` that takes an id, like `__preparedStmtOfDeleteSubmissionsByService`. But a plain id match would remove both the "mine" and "not mine" rows sharing that id, and it would force callers to pick the key fields apart themselves. An entity deletion adapter binds straight from the `RequestSubmission` object. I bind `getId()` as a string and `isMySubmission()` as 1 or 0, and the statement deletes from `request_submissions` where both columns match. Callers pass the object they already hold, and the key stays the same as the one the update adapter uses.

The new `deleteSubmission` follows the shape of the insert method next to it. It goes through `CoroutinesRoom.execute` with the transaction flag set, and runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. It returns `Unit.INSTANCE` because the caller needs no row count. The adapter field is declared with the other adapters and built in the constructor with the prepared statements. The `RequestFormsDao` interface needs a matching suspend declaration for the override to compile, and I still need to check whether a repository or view model should expose it.

There are a few edge cases. If no row matches, the delete removes nothing, and I expect it to finish without error. When an id exists with both flag values, only the row whose `isMySubmission` matches the passed object goes. The id is bound with `bindString`, so it is probably non-null on the entity, and I should confirm that in the entity definition. Deleting through an entity that came from an earlier read should still work after other fields change, because only the two key columns are bound.

Two other edits go with this. The message converter method that parses the stored form JSON is renamed from `requestFormFromJson` to `parseRequestForm`. Every read path that builds a `RequestForm` from column four has to use the new name. That is several query methods, including the one whose comment says a null required value throws `IllegalStateException` instead of skipping the row. I am only renaming the call, so the null handling stays the same. Separately, `MessageDao.replaceForChannel` gets `@JvmWildcard` on its list element type, probably so its signature seen from Java lines up with the generated code and the base DAO. I should check that the build is happy with it.

A test should insert two submissions that share an id but differ in `isMySubmission`, delete one, and assert that only the other remains. It should also delete a submission that was never stored and expect no exception and no change to other rows. Another case is a submission under a service with several others, to confirm that the delete-by-service path and the new single delete don't overlap. If any query returns an observable stream over `request_submissions`, it is worth checking that it emits again after the delete. Finally, a read test through one of the renamed parsing paths confirms the form JSON still round-trips.